The goods detail screen in WebGoodsInfoNor is hard to read because its local variables and parameters use cryptic abbreviations such as rm, sh, sa, dlg, slist and nums. Anyone maintaining the add-to-cart, cart-count, share-dialog or badge logic has to decode these names before they can follow the flow. The goal is clearer, descriptive naming in these methods with behaviour left exactly as it is. The request messages, share dialog title, adapter wiring and badge visibility rules should all work the same as before. This is part of a wider readability cleanup.

Several short methods in this activity work the same way. The add-to-cart method and the cart-count method each build a RequestMessage, set the request body, call buildMessage with "AddCarReq" or "GetCarGoodsReq", and pass toXml() to an AsyncTask. In both places the message is held in a local called rm. toShare creates a ShareHelper named sh, fetches the share list and hands it to showShareDialog. showShareDialog takes the list as slist and creates its own ShareHelper (sh), a ShareAdapter (sa) and an AlertDialog.Builder (dlg). toBadgeView parses the count string into nums. All of these are local or parameter names, so renaming them cannot change anything outside their own method.

I'm renaming by role: message for the RequestMessage, helper for the ShareHelper, adapter for the ShareAdapter, builder for the dialog builder, shareList for the parameter, and count for the parsed number. I'm keeping sharelist in toShare as it is, since it already says what it holds. I'm also leaving the wider structure alone, even though it invites more work. The duplicated RequestMessage setup could become a shared helper, and the ShareHelper built in showShareDialog is probably never used. Both of those are behaviour-adjacent changes and belong in separate steps. Here I only change names, so any future bug can't be blamed on this cleanup.

The edge cases are about shadowing and capture. In toBadgeView, count must not collide with a field or anything else in scope. In showShareDialog, the renamed shareList parameter is passed into ShopMenuClickListener, so every use of it has to switch together. A leftover slist would fail to compile, so a missed one would show up at build time. The locals in showShareDialog are declared final, and that stays. The string literals, the message type names, the "1","60" arguments and the comparison count==0 that hides the badge stay exactly as they are. The order of setVisibility, setTargetView and setBadgeCount stays too. This means a zero count still ends up with the view GONE while the target and count are still set.

There's no logic to test beyond what already exists. A quick check should confirm three things: adding to cart still sends an AddCarReq, the cart count still updates the badge and hides it at zero, and the share dialog still lists the same entries under the same title. Other files in the same cleanup may rename things in a similar way, and they need their own compile check.